The model entities, CenterStory among them, no longer line up with BaseEntity, which now expects item id and cache lifetime as getter methods rather than Kotlin properties. The overrides need to match so the model layer builds again. CenterStory's derived values should read as properties.

Today CenterStory overrides `maxCacheMins` and `itemId` as Kotlin properties. BaseEntity probably declares them as plain `getMaxCacheMins()`/`getItemId()` methods, so those property overrides no longer match anything. I'll turn them into function overrides with the same values: `(5 * 60).toInt()`, which is 300 minutes, and `id`. The sibling entities need the same treatment, and I should confirm that each keeps its own lifetime. The helpers `getImageUrl()`, `getDate()` and `getVideoId()` go the other way and become the read-only properties `imageUrl`, `date` and `videoId`. Their JVM getter names stay the same, so Java callers such as the Room DAO should be unaffected. Kotlin call sites probably still use call syntax and need a look.

The behaviour must stay the same. `imageUrl` is still null when `image` is null. `date` still falls back to `R.string.generic_empty` when `publishAt` is null. `hasImage` is untouched. A test should check that `getMaxCacheMins()` returns 300, that `getItemId()` returns `id`, and that `date` gives the fallback text when `publishAt` is null and a formatted long date otherwise.